The shared-preference helpers are called through names with an unclear "2" suffix (getString2, putString2), and PreviewActivity's launcher is start2. Callers in screens and tests should use the plain names instead, so reading the code no longer suggests that some second, different variant exists.

Today loadOrders in the order list reads searchKey and storeId through SPUtils.getString2 with a "" default. It then puts them into the request map next to pageSize and status. The same getString2/putString2 pair appears across activities, fragments and the test helpers Stub and HomeFragmentTest. PreviewActivity is launched through start2. The suffix carries no meaning a reader can work out, so every call site looks like it picks a special variant. I want the plain names everywhere. Keeping the "2" names as forwarding aliases would only leave two spellings for one thing.

The calls must stay the same: same keys, same "" default, same map entries. Before renaming, I still need to check whether SPUtils already has a getString or putString with different semantics or the same signature, because that would clash or silently change behaviour. Every caller and test has to move together, or the build breaks. The existing Robolectric tests should pin this down. Stub.login stores the token and storeId, and HomeFragmentTest then blanks storeId to "" and, after opening MainActivity, expects to read the store's id back.